On the home screen's goods list, each load-more pull re-appends the same embedded page of goods. The list keeps growing with duplicates: 9 items, then 18, then 27. When only one page exists, pulling should add nothing and load-more should stop. A home view that is recreated should also show its list again rather than staying empty.

Right now every onLoadmore call runs initData again, and initData appends the goods_list of the embedded page to listBeans. It never clears or de-duplicates the list. Nothing reads page_total and nothing disables load-more, so every pull adds another copy of the 9 goods. My fix is to read page_total from the data object after the append and call setEnableLoadmore(false) when it is 1 or less. That way the pull that would duplicate the single page never fires. I prefer this to clearing listBeans or de-duplicating, because the response itself says whether further pages exist. Clearing would also throw away real accumulated pages if there were several. Whether multi-page loading requests the right page is a separate question that still needs a look. I also update the comment above the listener so it no longer claims nothing reads page_total.

There is a second problem in onCreateView. When the view is recreated, it builds a new RecyclerView, but recyclerAdapter keeps its old value. The branch that only calls notify would then never attach an adapter to the new RecyclerView. So I reset the field to null before initData runs. The existing test expects twice the page count after autoLoadmore. It should instead pin that the count stays at the single page.